Partial handle searches against the cached handle index do not work. A "starts with" search returns no results even when cached handles begin with the typed text, because it behaves like an exact match. The "ends with" search is also wrong: it should match against the reversed value, but it passes the original text. Both kinds of partial search should return every cached handle in the requested sources whose normalized value matches the prefix or suffix. Exact lookups must keep working as they do today. Without this fix, users cannot find handles by a fragment.

The partial search loops over each search string and each source. It builds an upper bound by adding the character `(char)Integer.MAX_VALUE` to the string, then runs `selectCacheHandleTableIndex` with five values: source, serial flag, type, the search string, and that upper bound. That prepared statement is an exact lookup. It requires equality on `SOURCE_ID`, `IS_SERIAL`, `TYPE_OF_VALUE`, `NORMALIZED_VALUE` and `ACTUAL_VALUE`. The fourth value therefore has to equal `NORMALIZED_VALUE` exactly, and the fifth, the padded bound, has to equal `ACTUAL_VALUE` exactly. A real handle almost never satisfies both, so a range search has been silently run as an equality search. That is why prefix searches return nothing. The suffix branch has a second fault. It computes `handleProcessing` as the reversed string and builds its bound from that, but it binds the unreversed `searchString` as the lower value, so the two values do not even describe the same range.

I could change `selectCacheHandleTableIndex` itself into a range query, but that statement is probably used by other paths for exact matches on both normalized and actual value. Reshaping it would break those callers, and I still need to check where else it is referenced. A separate prepared statement, `selectCacheHandleTableIndexRange`, avoids that risk. It keeps the same first three equality binds, then takes `gte` and `lte` on `NORMALIZED_VALUE`. The existing call sites already pass five values in that order, so only the statement reference has to change. In the suffix branch I also switch the lower bound to `handleProcessing`. The finest-level log lines should name the statement that actually runs.

Cassandra only accepts a slice on a clustering column when every key column before it is restricted by equality. I still need to confirm that the index table's primary key is ordered as source, serial flag and type, followed by `normalized_value` as the first clustering column. If it is not, preparing the statement will fail at startup and the schema question has to be settled first. The upper bound relies on the cast producing the highest char value, so that every normalized value beginning with the prefix sorts below it. That works for ordinary text but deserves a test with non-ASCII handles. Because the bounds are inclusive, an exact match of the search string is also returned, which is what a prefix search should do. The suffix branch assumes the stored normalized values for that type are already reversed; I should check where values are inserted to confirm this.

Tests should cover several cases. A prefix search should return all handles that share the prefix and none that do not. A suffix search should return handles ending with the text, with its bounds built from the reversed string. Searching across several sources should combine their results. The existing exact lookup through `selectCacheHandleTableIndex` should still return only exact matches.